The Settings fields that track sign-in progress are called "slot" and "difficulty". The names hide that they hold the sign-in status (0, 1 or 2) and the sign-in error code. Anyone reading the screens, the activity or the tests is misled. The accessors should be named for what they hold, and behaviour should not change.

Settings keeps two ints, slot and difficulty, guarded by synchronized setters. setSlot resets difficulty to 0, and setSlotAndDifficulty sets both. The activity's handler writes 0 when sign-in starts or on sign-out. onActivityResult writes 1 on success, and 2 plus the result code on failure. load sets slot from whether a playerId is present. DailyScreen and OptionsScreen poll getSlot and getDifficulty to decide which overlay to show. Nothing about levels or save slots is involved. The names are just misleading. I'll rename the fields, getters and setters to the sign-in state and error. I'll keep the values and the synchronization exactly as they are, and I won't introduce an enum, so callers and stored data stay untouched.

Every caller has to move together. That means both screens, the activity handler and result callback, the comments that say "slot", and this test. The test assertions keep their numbers. After sign-out the state is 0. After a sign-up result it is 1 and a player id is set. After a press it is 0 with no id. After a failed result the state is 2 and the error is 1. The title-screen check still expects state 0.